The intent and bundle extra keys for the cloud-image timeline are written out as raw string literals such as "com.baidu.netdisA.intent.extra.EXTRA_CITY", and the same text is copied into every sender and receiver. In LocationActivity the location bundle repeats the street, district, city, country and province keys across four branches, and other classes repeat the cluster and album-settings keys. A typo on either side would quietly hand back null or a default value with no compiler error. Every key should be defined once and used everywhere by reference, and the keys must keep their current string values.

Right now LocationActivity builds a Bundle from the current level index and fills it with inline string keys. At level 3 it puts street, district, city, country and province. At level 2 it drops street, at level 1 it drops district as well, and at level 0 only country and province are left. LocationTimelineActivity reads those same five keys back with bundle.getString and passes them to TimelineFragment.newInstance. Nothing ties the writer to the reader except identical text typed twice.

That duplication is the whole problem. The location keys appear many times in LocationActivity alone, and the cluster keys ("EXTRA_CLUSTER_INFO" and "EXTRA_CLUSTER_TYPE") are written by ClusterClickHandler and ClusterSelectResultListener and read by TimelineClusterSwitchActivity. A spelling drift on either side gives a silent null or an int default of 0 from getInt. Since these extras all feed the timeline, I want TimelineFragment to own them as public constants and every caller to refer to them. I'll add the import of TimelineFragment to LocationActivity.

I could instead keep a private constant set inside LocationActivity. That would fix only one file, and the reader in LocationActivity's counterpart would still carry its own copy. A separate keys class is also possible, but TimelineFragment is already the shared point that the location activity, the cluster switch flow and the album-settings listener all go through. Putting the keys there means no new file and keeps them next to newInstance, which consumes the location values.

The constant values have to match the present literals character for character. These keys travel through Intents and saved bundles, and any code I don't convert, or that other code still builds by hand, must keep working. The level-based logic stays the same. Which keys get set at each levelIndex does not change, and keys left unset at the lower levels still read as null, which newInstance already tolerates. An index outside 0 to 3 still produces an empty bundle.

Beyond LocationActivity, the same conversion goes into LocationTimelineActivity, TimelineClusterSwitchActivity, ClusterSelectResultListener, ClusterClickHandler and AlbumBackupSettingClickListener, the last of which uses the album-settings key. The side that reads EXTRA_CLOUD_IMAGE_TO_ALBUM_SETTINGS, probably AlbumBackupSettingActivity, still needs a look and should switch too. A test should build the bundle at each level index and check that the expected keys hold the item's fields while the others are absent. It should also round-trip that bundle through the LocationTimelineActivity read path, and assert that each constant equals its old literal string so the wire format cannot drift.